When generating a forecast fails (the output file cannot be written, the selected column has fewer than two values, or the workbook cannot be read), the window still reports "Generated file", or breaks while showing the preview. Users should get a clear "Could not generate file - '<name>_done.xls'" status instead, and the window must stay usable so they can pick another file. Workbooks opened for reading should also be released when a read or write fails, and the file list should show only names that end in ".xls".

Today writeToFile is void and swallows every exception after printing it. The caller in statisti therefore cannot tell success from failure, and the gui unconditionally sets "Generated file - '...'". Each read path in excelHandler opens a Workbook through Workbook.getWorkbook and drops it on the error path without calling close. writeToFile also leaves both the source workbook and the WritableWorkbook unclosed when something throws partway through. The .xls filter uses contains(".xls"), so a name with ".xls" somewhere inside it is listed, even when the name does not end there.

The core fix is to let the outcome travel upward. writeToFile will return true after write() and close() succeed, and false from the catch. statisti.calculate will return that value, and false when the data is null or has fewer than two values, because arima needs at least two. The gui will branch on the result and show "Could not generate file - '...'". I am keeping exceptions inside excelHandler instead of rethrowing them. That matches how the other methods there already report failure, by returning null, and the gui is not set up to catch anything. The Workbook variables move outside the try so the catch blocks can close them. The WritableWorkbook close goes in its own try, since it can throw after a failed write. I don't want that to hide the false result or skip closing the source workbook.

There are edge cases. If the output path is blocked, for example when a directory already exists with the "_done.xls" name, createWorkbook or write throws. We must still close the source and report failure. An empty or non-Excel file with an .xls name makes getWorkbook throw, so workbook stays null and the null checks matter. The preview method then returns null, and the gui currently indexes filePreview[t][d] without a check. So the preview loop needs a null guard that clears the cells instead of throwing. A column whose only content is a header gives fewer than two numbers, and it must not reach arima. Switching to endsWith(".xls") keeps the existing ".xlsx" exclusion harmless.

I should also check that the success paths of the read methods close their workbooks. I am adding the close explicitly in the preview reader, and the column reader's normal path still needs a look.

A test should drive the real window across three files. The first is a valid workbook whose "_done.xls" target is a directory. The second has a header plus a single value. The third is an empty file named like a workbook. For each, selecting it and clicking the button should produce the "Could not generate file" status with the derived name, and the file list should remain enabled afterwards.